WidgetPicker still calls the scene manager through its old API: it looks a widget controller up by id and listens for widget additions. The scene manager's API has been renamed, so the widget location picker needs to work against it again, both reloading the chosen widget and following widget changes.

Today, when a location is picked for a widget, WidgetPicker writes the label into the widget's locationId in the host model's locations list. It then looks up the scene manager's controller through findWidgetController(widgetId) and calls reloadLocation on it when one exists. It also registers and unregisters its ControllerEventListener on onWidgetAdded. The scene manager now exposes getController and a widgetsChanged event, and WidgetSettingsActivity already moves to getControllers, so these call sites have to follow.

I'm only swapping the names. The null check on the controller and the listener add/remove pairing stay as they are. One difference needs a look: widgetsChanged probably fires on more than additions, so the listener may run more often than it used to. The existing comment notes that a null widgetId from the event would throw on unboxing, and I'm leaving that alone. The new WidgetProviderTest covers placing widgets; a check that picking a location reloads the right controller would pin this down.